The sell-stuff scene has drifted from the shared naming that the other screens are moving to. It marks its centered icon with a flag called "pending", which reads as the opposite of what it means. It checks readiness through a frames path, reads the item price from a field called "amount", and closes itself through a different parent call from its sibling screens. It also looks up a request sender that it never uses. I want the scene to follow the same conventions as the rest of the UI, so it keeps building and reads clearly, with no change to what players see or pay.

The draw routine centers the icon once, after its frames exist. It tests `iconView.pending` together with `iconView.model.frames.hasFrames()`, calls `GameState.adjustViewCentered` with `canvas.boundsFor(15)`, then sets `pending` to true so the centering does not repeat every frame. The flag really means "already fitted", so "pending" is misleading. Elsewhere, such as the worship screen, the same one-shot fit is guarded by a `loaded` flag and `image.model.isDone()`. I'll use that pair here so the readiness test and the flag follow one convention across screens. The logic stays the same: fit once, when the image model reports it is done.

The sale branch and `updatePrice` both multiply the item entry's per-unit value by `count`, for example 15 × 3 → 45 coins. They must keep using the same field, or the shown price and the credited coins would differ. I'll rename both uses of `amount` to `quantity` together and fix the example comment to match. Both close paths, after a sale and on case 10, build the same fading `MoveAnimation` from 255 to 0 and hand it to the parent. Sibling screens now call `removeSprite(this, anim)` for this, so I'll switch both `play` calls. That should be the same dismissal behaviour, but I need to check that `removeSprite` runs the animation before detaching and does not drop the sprite at once.

In the sale branch, the local `sender` taken from `market.game.stateMachine.farmBuildings` is never read. Once it goes, the `RequestSender` import has no users. The knapsack purchase action has the same dead lookup and gets the same cleanup. The remaining locals that build the request, such as `i`, `j` and `gs`, stay as they are.

Edge cases: if `iconView` is null the guard still skips the block, and if the image never finishes, the icon simply stays unfitted, as it does now. A test should pin down that the sold coin total equals the price label's number for a given count. It should also check that the icon is centered exactly once after its image completes, and that both the sell path and the close path remove the scene after the fade.